The generated Avro event classes (feed_screen_presented and the other event records) expose a Builder that cannot yet produce a record. Calling build() should return a record with every field at its schema default. It should fail clearly when a field has no default.

Today the Builder in feed_screen_presented only has a private constructor that passes SCHEMA$ and MODEL$ to the base class. It keeps no field values and has no setters, so it has no way to finish a record. The usual generated pattern tracks which fields were set and falls back to defaults only for the rest. With no stored values that bookkeeping has nothing to track. I'll override build() to create a new record, walk fields(), and put(field.pos(), defaultValue(field)) for each one.

The main edge case is a schema field with no default. defaultValue then throws AvroMissingFieldException, and I rethrow it unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same override has to go into every event class, including general_flow_started, message_dismissed, hub_flow_ended and the rest. Tests should check two things: every field in a built record equals its schema default, and a schema field with no default raises AvroMissingFieldException, not a wrapped exception.